Calls into the a_2 helper class use the one-letter aliases g, h and r. A reader cannot tell what they draw or return. The divider after each list row should be called by a readable name at every call site, starting with ItemListRow, so the row code reads plainly.

In ItemListRow, every row except the one at lastIndex of allItems gets a divider from a.a_2.g. That call gets strokeWidth 0, changed 0, defaults 6, color 0L, the composer, and the fill modifier padded at the bottom by the theme's dividerSpacing. The alias g only forwards to UiUtils.LoadingIndicator, which the helper's doc says draws the HorizontalDivider after a group or row. I will rename the wrapper to LoadingIndicator and keep the same parameters. The call then changes only in name. The lastIndex guard, where an empty list gives -1 so no index matches, stays as it is.

Renaming g on its own would break every other caller. So ItemRowWithIcon, ExtrasGroupLambda, SwitchableContentLambda, SettingsItemLambda, SettingsGroupContent, MultiModeMenuLambda and ColumnSlotContent move to the new name in the same step. I will also rename h to DialogLauncherRoot and update ComposeContentLambda. The r wrapper gets removed, and BranchingTask calls getCursorInt directly. A test should confirm that each list still draws a divider between rows but not after the last one.